In ScheduleBlock, the code that probes a slot for a past session's playlist has to cast the first selected date to Calendar, because the date chooser gives back an untyped list. The selected dates should come back already typed as Calendar, so callers need no cast and misuse fails at compile time.

Right now the slot probe reads the first entry of choixSpl.getSelectedDates(), casts it to Calendar, and calls getTime() to build the temporary ScheduleEntry2. The cast exists only because the list is raw. If something other than a Calendar ever got into it, the error would show up at run time, not when compiling. I am giving the chooser's getSelectedDates a Calendar element type, in the other file, and I would rather do that than keep casting at each call site, which spreads the same unchecked assumption everywhere.

With the typed list, this call site just drops the cast. The behaviour stays the same: same first element, same getTime(), same arguments to the constructor. Other callers of getSelectedDates probably have similar casts and still need a look, along with anything that fills the list. An empty selection still fails at get(0) as before. A test should check that the entry's start time equals the first selected Calendar's time.